In DaoService, the "count" action calls DatabaseUtils through its fully qualified android.database name, while every other Android database class in the file is imported. This inconsistency makes the line noisy and harder to read. Tidy it without changing behaviour.

The dispatch in DaoService handles actions such as "delete", "count" and "find". For "count" it returns Long.valueOf of queryNumEntries(db, table), reaching the helper through the full android.database.DatabaseUtils path. The other database types the class uses, such as Cursor, SQLiteDatabase and SQLiteOpenHelper, are imported at the top. Only this one is spelled out inline, which reads like an oversight. I want the call to read the same way as the rest.

The fix is to add an import for android.database.DatabaseUtils and shorten the call to DatabaseUtils.queryNumEntries. A wildcard import of android.database would also work, but it would hide which classes the file actually depends on, so one explicit import fits the existing style better. Nothing else in the visible code names another DatabaseUtils, so no clash is likely. Behaviour stays identical: the same method runs on the same db and table and returns a boxed Long. A compile is the real check, and an existing count test, if there is one, should still pass unchanged.